The tag search listener for the tag management dialog uses meaningless local names like obj and obj2. That makes it hard to see that the argument is the typed text and the string is the stored search query. Give them descriptive names, with no change in behaviour.

Today invoke casts its Object argument to a CharSequence. If the text differs from the fragment's searchQuery, ignoring case, it stores the string as searchQuery and calls applySearch on tagListAdapter when that adapter is not null. The parameter is called obj and the stored string obj2, and neither name says what the value is. The same placeholder naming appears across sibling listeners and callbacks, such as TagSetSearchTextListener, GroupTagCollectionDialogListener and BitmapCallback. I am renaming those in the same pass, and here I use textArg for the parameter and query for the string.

This is purely a rename. The cast, the case-insensitive comparison, the null check on the adapter and the Unit return all stay exactly as they are. The condition repeats the same equals check twice. That is redundant, but it is outside a naming pass, so I leave the logic alone. Because nothing observable should change, a test only needs to pin down the current behaviour. A case-only edit stores nothing. A real change updates searchQuery and calls applySearch with that string. With a null adapter, only the query is stored.